The history order detail screen misbehaves. When it opens from an order, it does not use the order id, work id, edit-parts permission or main-serviceman flag that the caller passes in, so it can load or show the wrong order and the wrong edit rights. The reminder list has a second problem. Loading more pages repeats the items already shown, and reopening the dialog keeps the old entries. The screen should reflect the order and permissions it was opened with, and the reminder list should show each item once.

Callers open this activity with the order details as intent extras under WORK_ID, ORDER_ID, EDIT_PARTS and MAIN_SERVICE. Nothing in initView reads them today, so workId, orderId, isCanEditPart and isMainServiceman keep whatever defaults they had. I read them at the very start of initView so every later step sees the real values. The string extras default to an empty string and the booleans to false, which denies editing unless the caller grants it. I still need to check the callers to confirm they all use these keys.

The reminder observer adds every page's result to allMCSList. On the paging path it then calls orderRemindAdapter.addData(allMCSList), which hands the adapter the whole accumulated list every time, so earlier pages appear again. It should add only the new page, resMcsListEngineerToDoListBean. allMCSList is also never reset, so reopening the dialog piles new results onto old ones. I clear it when mPageIndex is 1, because that marks a fresh start. I keep allMCSList as the full record rather than dropping it, because the isLast flag is set on its last element and the comment says paging stops by comparing the adapter's item count with totalCount. A test should load two pages and check that each item appears exactly once with only the final item marked last. It should then reopen the dialog and check that no old entries remain.

Separately, the part-amount loop calls getPartType, getNumber and getPrice. I switch these to Kotlin property access. This is only tidying and does not change how the amount is computed.